PresenterProvider and similar lookup helpers refer to the dependency container through unclear, meaningless names like m.c.b.g.a_2 and m.c.a.a.a.a_2.a(...).b().a(...). Nobody can tell what they resolve against. They should use the container library's real, readable API so the code is maintainable and compiles against the actual library.

Today PresenterProvider takes a qualifier typed as m.c.b.g.a_2? and an optional parameters function returning m.c.b.f.a_2. In invoke it calls m.c.a.a.a.a_2.a(callbacks).b() and then .a(ElvaTroPresenter::class, qualifier, parameters). The names are unclear. In context they probably mean fetching the Koin container from the ComponentCallbacks, taking its root scope, and calling get. I'll write that directly: the qualifier becomes org.koin.core.qualifier.Qualifier?, the parameters become an optional function returning org.koin.core.parameter.DefinitionParameters, and the lookup becomes callbacks.getKoin().rootScope.get(...), with getKoin imported from org.koin.android.ext.android.

I'm keeping the nullability and argument order exactly as they are, so null qualifier and parameters still pass straight through. The return type stays Any. The same pattern shows up in other providers (the ContestListener injectors, KoinInjectLazy, koinViewModel, and others), so they all need the same rewrite. Any that aren't covered yet still need a look. A test should check that ElvaTroPresenter resolves from a started Koin with both null and non-null qualifier and parameters.